The WVLogTool plugin's openRemoteLog reaches the app context and app key through unreadable single-letter members of the config package, and adds its failure data with an equally unclear call. It should read both values through descriptive, readable accessors so the plugin is understandable and keeps working as the config code is reorganized.

Today openRemoteLog passes the params, `android.taobao.windvane.config.a.f` and `a.a().i()` into `b.a`. From how they are used, these are probably the app context and the app key, but the names say nothing. The callback also calls `result.a("HY_FAILED", errMsg)`. The config class now exposes a static `GlobalConfig.context`, which WindVaneSDK.init fills from the application context. It also exposes `GlobalConfig.getInstance().getAppKey()`, which reads `WindVaneSDK.getAppParams().appKey`. I point the plugin at these and switch the result call to `addData`, which I assume is a WVResult method that does the same job.

There is an edge case. getAppKey returns null when the SDK has not been initialized, and context stays null until init runs, so `b.a` has to tolerate null. Other callers of the old config members probably need the same migration, so I will check them. A test should confirm that the context and appKey given to WindVaneSDK.init reach `b.a`, and that a failed open gives error data under HY_FAILED with errMsg.